Banner presenters and the activity navigator each get their own BannersInteractor today. The time the banners fragment's presenter records is therefore never seen by the banners activity's presenter, so anything that depends on that shared timestamp misbehaves. I want a single BannersInteractor for the whole application, the same way the other interactors are already shared. That way state written in one place is visible everywhere banners are handled. The navigator and both banner presenters should all see the same instance. Other wiring, such as the per-injection ProductsListInteractor, should stay as it is.

Right now getBannersInteractor on the component calls InteractorModule_ProvideBannersInteractorFactory.provideBannersInteractor directly, passing interactorModule and the application from provideTalbedorApplicationProvider. Nothing caches the result, so every call builds a fresh object. Three places call that getter: injectTalbedorActivityNavigator, injectBannersActivityPresenterImpl, and injectBannersFragmentPresenterImpl, which uses it as the BasePresenter interactor. Each of them ends up holding a separate BannersInteractor. Most other interactors, such as provideAllBrandsInteractorProvider and provideSearchSuggestionsInteractorProvider, sit in fields wrapped in DoubleCheck.provider and are shared by everyone.

The bug comes from that difference. The fragment presenter stamps a time on its BannersInteractor, and the activity presenter reads the time from its own instance. They are separate objects, so the reader never sees the write. The interactor carries state that is meant to cross those boundaries, so it needs to be a single shared object.

I'll make it match the existing pattern. I'll add a provideBannersInteractorProvider field next to the other interactor providers. In the initialize section I'll set it to DoubleCheck.provider of InteractorModule_ProvideBannersInteractorFactory.create(interactorModule, provideTalbedorApplicationProvider). getBannersInteractor then just returns provideBannersInteractorProvider.get(). I'll keep the getter rather than inlining the provider at each call site. That keeps the three injectors untouched and puts the scoping decision in one place. Since the factory's create method takes the application provider rather than a value, I need to assign the field after provideTalbedorApplicationProvider is set. Placing it next to provideBannersApiProvider, among the other interactor initializations, satisfies that. In generated component code, scoping like this normally follows from a scope annotation on the module's provides method. Making the module method singleton-scoped is probably the matching source-level change, and I should check that the module agrees so a later regeneration doesn't quietly undo this.

Other things stay as they are. injectBannersFragmentPresenterImpl still gets a new ProductsListInteractor each time, as the nearby comment says. Its deep link interactor is still the one held in provideSplashScreenInteractorProvider. The preferences stay the cached provideAuthorizationPreferencesProvider instance. The comments on getBannersInteractor and on the three injectors currently say they receive a new BannersInteractor, and I'll reword them to say the instance is shared.

There is an edge case to consider. A singleton interactor lives for the whole application, so any state in it now outlives an activity or fragment. I should check whether BannersInteractor holds anything per-screen, such as subscriptions or a context reference beyond the application. If it holds something that needs a reset, callers may now see stale values from an earlier screen. The timestamp sharing is the intended outcome, but other fields inside it still need a look. Thread safety also matters a little more once the instance is shared. DoubleCheck handles creation, but not concurrent mutation of the stamped time.

A test should get the interactor from the component twice and assert it is the same instance. It should also inject a TalbedorActivityNavigator, a BannersActivityPresenterImpl and a BannersFragmentPresenterImpl, and assert that all three hold that one BannersInteractor. A behavioural test would write the time through the fragment presenter's path and check that the activity presenter reads the same value. Finally, a check that two BannersFragmentPresenterImpl injections still get distinct ProductsListInteractor instances would show the change didn't widen sharing beyond banners.